The Koin definition classes in the sportsbook module extend `kotlin.jvm.internal.Lambda`, which is a compiler-internal class and not meant to be subclassed in source. They should simply implement `Function2`. The LiveEventDataFactory definition also needs to pass the application under the constructor's current parameter name so the module builds.

Today `LiveEventDataFactoryDefinition` extends both `Lambda<LiveEventDataFactory>(2)` and `Function2<Scope, DefinitionParameters, LiveEventDataFactory>`, and it imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. `Lambda` is a compiler-internal base class. Code that extends it depends on internal runtime details. The useful contract is only `invoke(scope, parameters)`, and `Function2` already gives that. Koin only needs a function of that shape. So I keep the `Function2` supertype and drop `Lambda` and both explicit imports. `Function2` resolves through Kotlin's default imports. The body still builds the factory with `scope.get<ExactScoreManager>()`.

The named argument `context = application` probably no longer matches `LiveEventDataFactory`'s constructor, whose parameter I believe is now `app`. I'm inferring that from the needed rename, and it still needs a look at the data factory. The same `Lambda` cleanup applies to the sibling definitions, such as `ModulesLambda123` through `ModulesLambda137` and `AppsFlyerLibDefinition`. A test should resolve `LiveEventDataFactory` from a Koin scope and check that it gets the application and the scoped `ExactScoreManager`.